The shared list adapter base class in app.ui.list.item.click is named FileListAdapter. It backs far more than file lists: filter chips, filtrate rows, screenshots, recent images and picture grids. The misleading name confuses readers. It should carry a generic name that every subclass and helper uses consistently, with no change in behavior.

PictureItemAdapter extends FileListAdapter<FileItem>, passing spanCount and list, and imports it from app.ui.list.item.click. Other subclasses pass a layout id instead. Examples are FilterItemAdapter, which works on plain strings, FiltrateAdapter, which works on FiltrateItem, and ScreenshotsAdapter and RenmeRenAdapter, which work on DatePictureInfo. So "File" in the name is simply wrong for much of what the class backs. I rename it to BaseListAdapter, matching ItemViewHolder's BaseViewHolder parent. I don't add a typealias or a deprecated subclass, because a second name would keep the confusion alive.

The rename touches every reference to the class. That covers the Kotlin subclasses, including the fully qualified supertypes in RecentImageAdapter and RecentFileAdapter, and the Java helpers: ItemViewHolder.adapter, ActionClickListener, LoadMoreRunnable, ItemClickListener and ItemLongClickListener. It also covers implementers of the nested interfaces, SelectionState and LoadTask, such as MimeTypesActivity, RecentFilesCallback and RenmeRenLoadMoreTask. Any reflection, proguard rules or string references to the old name probably still need a check. A full build is the real test, plus a smoke check that item clicks and load-more still fire.